The shared worker handler used by both the hall test screen and the light sensor check screen has a meaningless name, `a_2`. Someone reading either activity can't tell what it is or what it does. It should get a descriptive name that reflects its role for both screens.

Today `CitLightSensorCheckActivity` builds its handler as `new a_2(this, mHandlerThread.getLooper(), 3)` on the worker looper. `CitHallTestActivity` builds one with `new a_2(this, 2)` on the main looper. The class doc says it serves both activities. For the light check, 1001 reads the backlight node every 200 ms and 1002 warns when no light reading has arrived. The name `a_2` says none of this, and it doesn't match its own log tag "SensorWorkHandler" either. I'm renaming it `HallLightWorkHandler` because the name states that it is the shared worker for the hall and light screens.

This is purely a rename. The class, both constructors and every `new` site have to change together. That means this file, the hall activity and the handler's own file, which probably also gets a matching file name. The `kind` arguments (2 and 3), the loopers and the message handling stay exactly as they are. Any other references to `a_2` still need a search. A successful compile plus the existing behaviour of both screens is the real check.